The fuel-search map is set up to use a marker cluster manager typed on MarkerModel, but MarkerModel cannot serve as a cluster item. So truck-stop markers cannot be clustered. Cluster items should keep their position, z-index, title and snippet in sync with the marker options.

MarkerModel is a plain class. It holds markerOptions, extras and markerTag, and exposes position and zIndex as Kotlin properties whose getters read from markerOptions. FindFuelFragment builds a ClusterManager<MarkerModel>, which expects its type parameter to be a ClusterItem. The model does not implement that interface, so it cannot work as a cluster item. I will make MarkerModel implement ClusterItem and let the interface methods delegate to markerOptions. That keeps the documented rule that position and z-index are read on each access and never stored. Title and snippet come from markerOptions the same way. I cannot keep the val properties next to the interface getters, because a Kotlin property position would clash with getPosition() from ClusterItem. So the properties become overridden functions.

Kotlin callers that use .position or .zIndex should probably still resolve through Java getter syntax, but I still need to check them. zIndex stays nullable to match the declared Float? type. In the fragment I am also switching to requireContext() so that the cluster manager never receives a null context. A test should confirm that position, z-index, title and snippet always reflect the current markerOptions.